The login code in LoginFragment.performLogin and in the data-override "Yes" dialog listener declares the ApiInterface service as null and assigns it a line later. This is noise that makes both login paths harder to read. Please tidy it without changing login behaviour.

In performLogin, apiService is declared as null, RetrofitClient.retrofit is reset to null, and then apiService is assigned from RetrofitClient.createRetrofit(username, password).create(ApiInterface.class). The null never matters, because nothing reads apiService before that assignment. I will declare and initialise it in one statement at the point of creation. Moving the declaration below the reset of RetrofitClient.retrofit is harmless, since the variable is only used afterwards to build the getLoginDetails call.

The listener in DataOverrideYesListener.onClick has the same shape, so I will make the same edit there to keep the two login paths consistent. I will leave everything else alone: the reset order, the query strings (which differ between the two paths in IMEI and IAppVersion), the logging and the callbacks. This is a pure refactor, so no new test is needed. The existing login flow should still build the service and enqueue the same call.